On the notice list, pulling to refresh while an earlier page request is still in flight can corrupt the list. A slow response for an old page arrives after the refresh and is treated as current. It gets appended or shown as the first page, and it moves the paging counter to the wrong place. Each response should only affect the list if it belongs to the latest refresh.

Today the onNext handler in getNotices reads the shared mPage field when the response arrives, not when the request was made. It uses that value to compute the "last page" flag and the "fresh list" flag, and it increments it. If refreshData resets mPage to 0 while a load-more request is pending, the stale response is reported with page == 0, so it replaces the list. It then does mPage++ from the reset value. The reverse also happens: a load-more issued after a refresh can see a mPage that the refresh response already advanced. The cause is that no state is tied to the individual request.

I'll capture both the page and a refresh sequence number as finals when the request is made. I'll bump the counter in refreshData and drop any onNext whose captured sequence no longer matches. The flags and the next page are then computed from the captured page, with mPage = page + 1 rather than an increment. Unsubscribing through mRxManager on refresh might look like an alternative, but it would probably cancel unrelated subscriptions.

Edge case: two load-mores in the same generation aren't separated by this. Only refreshes invalidate. The same pattern should go into the Account, Coupon, InvoiceRecord and Event presenters. A test should issue a load, refresh, then deliver the old response, and check that the view and mPage are unaffected.